The wallet tests only check failure behaviour when the server can't be reached at all. They never check what happens when it answers with an HTTP error status. They also don't prove that a top-up whose request fails tells the user something. I want the wallet tests to confirm two things. First, a failed top-up shows its failure toast. Second, both bank-card lists show their "加载失败" error view when the server answers with an HTTP 500. Without these checks, a regression in those error paths would go unnoticed.

Today the top-up test stops after the invalid-amount toast and the account balance check, so nothing exercises the failed-request path. I can redirect `tfb.api.url` to an unreachable port on 127.0.0.1 and tap `play_topup_submiting` again. Then I wait for "充值失败,请稍后重试". The base class already clears that property on teardown, so the redirect won't leak into other tests. For the HTTP-error case I'll use the shared `answerAll(500)` helper from the base class. It starts a local server that answers every request with the given status and points the app at it. That is better than a dead URL because the connection succeeds and only the status is bad, which is a different code path.

The new test signs in first, then calls `answerAll`. After that it starts both `BankCardListActivity` and `BankCardActivity` and waits until both decor views contain "加载失败". I'll check both screens in one `waitFor` because their loads run in parallel. `answerAll` throws `IOException`, so the test declares it, and I need the import.